Tapping a history entry on the browser home page should open that page through the parent screen. The listener still looks for the old parent callback interface and calls its old open-page method. After the home fragment's nested types were renamed, it no longer matches the current host interface, so the tap opens nothing. Taps should open pages again.

In MultiActionClickListener, the history-item branch records the visit with presenterHolder.getPresenter().onVisitPage(itemAt.id). It then takes the home fragment's parent fragment, checks it against WebBrowserHomeFragment.ParentCallback, builds a MediaFileInfo from the entry and calls openWebPage. The home fragment's nested types have been reorganised. The dialog is now AddOnlineRecommendationDialogFragment and the listener type is WebBrowserHomeFragment.RecommendationListener. The parent contract is now WebBrowserHomeFragment.WebBrowserHost, and its method is playMediaFile. Probably nothing implements the old name any more, so the old cast does not line up with the current host.

I am only retargeting the instanceof check, the cast and the call to WebBrowserHost.playMediaFile. The MediaFileInfo fields stay as they are, including type clamped with Math.min against Integer.MAX_VALUE. The behaviour stays the same when the parent is not a host: the visit is still recorded and nothing opens. I should also look for other callers of the old interface across the project. A test should check that a host parent receives playMediaFile with the entry's id as dateAdded and its title, and that a non-host parent gets no call.